Logging in this click listener and across the app goes through an unclearly named helper, d0.a.a, with one-letter methods, so nobody can tell what level or tag a line uses. Logging should read plainly and go straight to Timber, keeping each tag, message and level.

Right now this listener logs twice. One call sits in the catch around the "Join Session From Manage Events" analytics track, under WebEngageEvents.TAG. The other reports the channel URL under BookingsAdapter.TAG just before WebViewPage starts. Both go through d0.a.a.a(tag).d(...). The helper's names say nothing, and its levels do not match their letters. Going by how the same calls map across files, its d is probably info, a is debug and b is error. So I move these two calls to Timber.tag(...).i(...) and not to Timber's d, which would quietly drop them to debug.

I could keep the wrapper and only rename it. But calling Timber directly removes a layer of indirection that gives nothing. The tags, format strings and %s arguments stay as they are, and so do the token check and the startActivity call. The other listeners, adapters and pages need the same move using the same level mapping. LivePageClickListener also holds a logger variable, whose type has to become Timber.Tree. A test should plant a Timber tree and check that both lines arrive at info with the same tags and text.